The profile, verification, ask-blood and apply screens are being split into smaller pieces, and the new pieces need a shared tappable menu row with an icon, a label and a trailing arrow. Today that row and several state helpers live as private members at the bottom of the profile list file, where other screens cannot reach them. The file also describes a profile list whose picker, header and item functions this app does not have. It should keep only what still applies, say plainly what it depends on, and stop holding private copies of shared pieces, so the package builds cleanly.

This file opens with a comment saying it holds small state helpers for the profile, home and requests screens, the lazy list content of the profile screen, and the Stat and MenuRow composables. The helpers are one-line private wrappers around state values: isConfirmShown and setConfirmShown, isUploading and setUploading, getPendingPhoto, homeLocalData, homeUser, homeLoading, requestsConfig and setRequestsProvinces. Stat draws a large brand-coloured value above a small muted label. MenuRow puts a Card around a clickable row: a brand-tinted icon, a text weighted to fill the width, and a muted KeyboardArrowRight at the end. Between getPendingPhoto and Stat come onPhotoPicked, which starts the upload of a chosen image, and LazyListScope.profileItems, which ends with profileFooter.

The new screen pieces in this package need some of these. WorkRow, for example, is defined as a direct call to MenuRow. A private MenuRow here cannot serve that call, and keeping a second private copy beside a shared one probably leads to a name clash or to two rows that drift apart. The profile list in this file depends on a GetContent picker, a token and about, version and delete-account items. It also needs pickPhoto, profileHeader and other item functions that this app does not have. So I will replace the long header comment with a short note that says so, and drop the private helpers and composables instead of widening their visibility here. I keep onPhotoPicked and profileItems as they are.

I still need to check a few things. onPhotoPicked may use setUploading or getPendingPhoto, and profileItems may use isConfirmShown, Stat or MenuRow; each such call has to resolve to a declaration elsewhere, or the file will not compile. The home and requests screens probably call homeUser, homeLoading, requestsConfig and setRequestsProvinces, and I need to confirm they have their own copies. MenuRow must exist somewhere the package can see, with the same signature: an icon, a string and an onClick lambda. If it does not, WorkRow cannot compile. Some imports here, such as BorderStroke, RoundedCornerShape, ImageVector and the icon imports, may become unused once these members are gone.

Mostly the compiler is the test: the package has to build with no unresolved or duplicate names. A small UI test is still worth writing. It should check that a WorkRow shows its text and that a tap anywhere on the padded row fires onClick, because the clickable modifier comes before the padding. If Stat moves to a shared place, a check that both its value and its label appear would cover it.